The reactive schedulers type lives in app.reactive under the unclear name AppSchedulers2. The trailing "2" suggests a version or a duplicate and says nothing about what the type is. The type should have a name that plainly identifies it as the Rx schedulers holder. Every injection site that declares it should use that name, so the component wiring reads consistently and matches what the providers return.

Right now this factory builds the hybrid smart list pieces and obtains schedulers twice. The first time is for the API client, through singletonModule.provideRxSchedulers() followed by Preconditions.checkProvided. The second time is for the repository side, through SingletonProviders.provideRxSchedulers(singletonModule). Both results are declared as AppSchedulers2 and imported from app.reactive. Even the local variables are already called rxSchedulers and rxSchedulers1, and the provider methods are named provideRxSchedulers. That makes the type name the odd one out. I am renaming the type to RxSchedulers in the same package rather than adding a new type or an alias, so there is only one name to maintain.

The provider signatures probably change with the type. That means every component that declares the result has to change as well. This includes the smart list component, the deal stages component (which also uses SingletonProviders.rxSchedulers), note details, the activity component and the mini map component, along with other files I still need to track down. In this file only the import and the two declarations change. The construction order and the way each call site obtains the schedulers stay exactly as they are. There is no behaviour to test beyond a clean build. The useful check is that no reference to AppSchedulers2 is left anywhere after the type is renamed.